The preference filter distinguishes brand rows from industry rows with the bare integers 1 and 2. Those numbers appear both where the rows are built and where the adapter binds them. Readers have to guess what each value means, and the two places can drift apart. The row kinds should be named in one shared spot, with no change in behaviour.

Right now the adapter's bind checks `item.multipleType == 2` in two places: once to hide `tv_scope_label`, and once to call `bindIndustryRow`. It checks `== 1` to call `bindBrandRow`. The view builds its two `PreferenceFilterItem` entries with the same literals, 1 for "选品牌" and 2 for "请选择避开行业". Nothing ties these numbers together except a comment about "multipleType 2". I'll add named constants on `PreferenceFilterItem` and use them in both the view and the adapter. Keeping them on the item type means whoever builds an item and whoever reads it refer to the same name. An enum would be tidier, but it would change the constructor's type and possibly other callers, so plain constants keep the change small.

The values must stay exactly 1 and 2 so behaviour doesn't change. The leading `1` argument in the constructor is a different field and stays as it is. Other uses of `multipleType` in the project still need a look, because they may hold more literals. A test should check that a brand item still goes through `bindBrandRow` and an industry item still hides the scope label.